The foundation's logger is called as `AdobeLogger.a(level, tag, message, throwable)`. The one-letter name gives readers no hint that the call logs anything. Every catch block and precondition guard in the passkey enrollment and sign-in flows, and in the licensing session, uses this name, so it is hard to scan what gets reported and at which level. I want logging call sites to read as logging, through `AdobeLogger.log`. Levels, tags, message text and the results each path returns must stay exactly as they are today, because analytics and bug reports rely on them.

Today every diagnostic in this enrollment manager goes through `AdobeLogger.a(Level, "PasskeyEnroll", message, null)`. The API-below-28 guard and the `PASSKEY_ENROLLMENT_ENABLED` flag guard log at INFO and then return `SkippedNotSupported` or `SkippedPreconditionFailed`. The `runCatching` around `callback.onResult` logs a WARN if the callback throws. Inside `executeOnApi28Plus` there are several outcomes, and each logs at INFO or WARN before returning a `PasskeyEnrollmentResult`: the success branch, the cancellation catch, the DOM catch, the provider-configuration catch, the interrupted catch, the generic `CreateCredentialException` catch, the `IOException` catch and the final `Exception` catch. Nothing is wrong with the behavior. The problem is that `a` gives the reader no meaning, and it sits beside other one-letter calls such as `AdobeCSDKFeatureManager.c`, which makes the whole block harder to follow.

The fix is to give the logger a real entry point named `log`, with the same parameter order: level, tag, message, throwable. It also needs `@JvmStatic` so that Java callers like the licensing session can call it statically. I could have left `a` in place as a forwarding alias and moved callers over bit by bit. But then the opaque name would stay around and keep being copied. One pass over every call site is simpler, and the compiler will flag any caller I miss.

The logger also gets a three-argument overload that leaves out the throwable. I am not switching these call sites to it. Every call here passes `null` explicitly today, and keeping four arguments makes this a pure rename with no overload-resolution surprises. The calls that do pass a real throwable, such as the licensing session's `tearDownService` failure, must keep passing it.

The edge cases are all about changing nothing else. Each message string stays byte-for-byte the same, including the interpolated `e.message` and `e.javaClass.simpleName`. The generic `CreateCredentialException` catch has to stay after its more specific subclasses, because otherwise they would get the generic reason. The API check still runs before the flag check, so devices below API 28 keep reporting `SkippedNotSupported` whatever the flag says. `Success` still carries the id returned by `completeEnrollment`, not the local `credentialId`. A throwing callback stays contained by `runCatching` and only logs a WARN.

Beyond this file, `PasskeySignInManager` needs the same rename in `notifyHostSignInError`, its precondition guards, its callback wrapper and the `startSignIn` and credential catches. The licensing session needs it as well, and in the same pass it moves from `AdobeCommonApplicationContextHolder.a().a` to `getSharedInstance().applicationContext`, since the logger now reads the context through that accessor too. `Level` has to live in the logging package that all of these import. Other callers of the old name probably exist elsewhere in the project and still need a sweep.

Tests should pin down the observable contract. On API below 28 the result is `SkippedNotSupported`, whatever the flag. On API 28 or higher with the flag off, the result is `SkippedPreconditionFailed`. Each exception type maps to `SkippedError` with its exact reason prefix: "WebAuthn DOM error", "Credential provider not configured", "Credential creation interrupted (retryable)", "Credential creation failed (", "Network failure:" and "Unexpected ". A cancellation yields `SkippedUserCancelled`. A callback that throws does not fail the coroutine. Where logcat can be captured, a test can also check that the tag is "PasskeyEnroll" and that the level for each path is unchanged.